On the dashboard, the horizontal gap between items in the list that is set up at around line 261 gets wider every time the dashboard refreshes. The promo cards carousel can also show a partly built or inconsistent set of cards, and may crash, because the list behind it is rebuilt on a background thread while the carousel is reading it. Refreshing should keep the spacing the same every time, and the promo carousel should only ever show a complete list.

Two separate issues. In the refresh path near line 261, the list is set up and `addItemDecoration(HorizontalSpaceItemDecoration(R.dimen.dimen12dp))` runs on every call. The RecyclerView stacks decorations, so each refresh adds another 12dp offset. The fix that fits the code is to guard on `itemDecorationCount == 0`. That assumes this RecyclerView gets no other decoration, which I should check. The alternative is to move the setup into a one-time init path, but the refresh code seems to configure the view each time, so a guard is the smaller change. In `showPromoCards`, the coroutine runs on `Dispatchers.IO` and calls `promoCards.clear()`, `add(0, …)` and `addAll(RemoteConfigsPromoParser.parse(...))` on the shared list. The adapter may read that same list on Main at the same moment, so it can see an empty or half-filled list, or hit an index that no longer exists.

I'll keep the parsing on IO, since it is probably the costly part. I'll build the cards in a local list and only swap the contents of `promoCards` on Main, right before `notifyDataSetChanged`. Clear, fill and notify then happen together on the main thread, so the adapter never sees a gap. The renewal offer still goes first. Tests should check that the decoration count stays at one after several refreshes, and that the adapter's item count always matches the final list.